When a playlist expansion is cancelled, the manager still reports the error and then keeps going. Separately, a successful expansion hands AudioService the original unexpanded playlist rather than the expanded result. Cancellation should stop processing, and AudioService should receive the expanded playlist.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING), calls broadcastError(null, playlist.id) and nulls expandedPlaylist. Then it falls out of the if/else and reaches the code after it, where expandedPlaylist is checked again. That check is probably harmless once the variable is null, but anything else that runs after the branch still executes even though the user cancelled. Returning right after the error broadcast ends the work at the point of cancellation. I will leave expandedPlaylist = null in place; once the method returns it no longer matters.

In the success path, AudioService.onPlaylistExpanded receives `playlist`, which is the input. The expanded data in expandedPlaylist is never passed on, so the service never sees the expanded items. Passing expandedPlaylist fixes this.

The sibling PlaylistManager variants have the same two faults, one of them using `toExpand` as the input name, and they need the same fix. A test should check two things: a cancelled expansion broadcasts the error and never reaches onPlaylistExpanded, and a successful expansion passes the expanded playlist object to onPlaylistExpanded.